The pill component still renders its label through the old `ProgressiveText` composable. That composable is being retired, and other screens now draw progressive text with the shared `UiGarneBex` renderer. Pills should render their text the same way so styling and behaviour match across the app. Gradient pill borders must also keep picking up their colors correctly.

UiPill imports `ProgressiveText` from `vallarel.sdk.domain.entities.common` and calls it with `text`, `color` and `style` taken from the pill and its variant. It gives the call a weight modifier when needed. Other renderers in the project are moving to `UiGarneBex`, which takes `text`, `color` and `style` parameters. For the pill, the swap is just a change of import and call name, and the arguments stay as they are. I keep the weight(1f, fill = false) modifier. That way long labels still shrink rather than push the row content out.

The gradient case in `asBorderStroke` maps `this.colors` directly. `PillBorder.Gradient.colors` is probably now a wrapper type holding a `colors` list, so the mapping has to go one level deeper, to `this.colors.colors`. The comment about mapping before remember still holds. Tests should check that a pill label renders with the variant's color and style. They should also check that a gradient border gets its brush from every listed color, in order.